When the Me tab resumes, it sends a first-page notification request and, for India users, a check for pending withdrawal orders. The response handlers passed for these requests have unclear names and their behaviour can't be read from the fragment. The unread-notification badge should reflect whether the first notification has send status 0, and the India withdrawal indicator should show or hide according to the check's result. Every response, success or error, should be logged. Nothing should be touched once the hosting activity is gone, finishing or destroyed.

In onResume the fragment builds a ReqNotificationMsgBean with page number 1 and page size 1 and hands it to a UserPView through loadList. For India users it also sends a BaseReqBean to TransactionPView.verifyTransaction. Non-India users skip that request, and the code hides binding8.x directly. Both calls pass callbacks named MeFragment$2 and MeFragment$3. Those names are unclear, and reading the fragment tells me nothing about what happens when the responses arrive. They probably don't resolve to anything I can maintain. I want both handlers written out in this file with names that say what they do.

I'll make two static nested classes that implement DataResultCallback, UnreadNoticeCallback and DropOrderCheckCallback. Each holds an explicit MeFragment reference. An anonymous inner class would capture the fragment anyway, so I gain nothing by hiding that. Named static classes make the dependency visible and can be built directly in a test with a fragment instance. They also keep the existing constructor-with-this call shape in onResume.

For the notification callback, success first checks whether getActivity() is null, finishing or destroyed, and returns if so. Otherwise it logs a "requestMsg" event with "pageNum:1". If the data is a List, it resets hasUnreadNotice to false and sets it to true on the first NotificationsBean whose getSendStatus() is 0. Then it calls updateNotificationBadge. The reset before the scan matters, because an empty list or a list with no status-0 entry must clear a badge left over from an earlier resume. Data that isn't a List leaves both the flag and the badge as they were. The cast to List of NotificationsBean is unchecked, so a list of some other element type would fail during the loop. I accept that, since the presenter is expected to deliver these beans. I need to confirm that hasUnreadNotice and updateNotificationBadge exist on the fragment and are reachable from a nested class.

For the withdrawal check, success uses the same activity guard. It then sets binding8.x to VISIBLE when the Boolean is true and GONE when it is false. Any non-Boolean payload leaves x unchanged, but the "requestDropOrder" simple event is still logged. I keep the log outside the type check so a malformed response still leaves a trace.

Both failure paths follow one pattern. They guard on the activity, start from the tv_net_error string resource, and replace it with the payload when the payload is a String. Then they log under the request's event name. The throwable paths log the supplied errorMsg directly. The guard comes before getResources(), so a detached fragment never reaches that call. I need imports for DataResultCallback, ErrorType and java.util.List. I should also check whether any other code refers to the old callback names.

Tests should cover these cases. A list containing a status-0 bean sets the flag and refreshes the badge. An empty list clears a previously set flag. A non-List payload changes nothing. For the withdrawal check, true shows x, false hides it, and a non-Boolean leaves x as it was while still logging. A String failure payload is logged verbatim, and a non-String payload falls back to the network error text. When the activity is null, finishing or destroyed, no method touches the fragment or logs anything.